The ViewBinding class for the order list screen looks up the title bar through butterknife's R, while every other id, such as the state layout, the recycler view and the back button, comes from the app's own R, each written with its full package name. This split is confusing and easy to get wrong. All view lookups in these binding classes should resolve against the app's resources, in one consistent style.

Today OrderListActivity_ViewBinding imports butterknife.R, so the bare R.id.title for mTitleBar resolves from the library's R. The other lookups, for state_layout, recyclerview and llLeftGoBack, are written out in full as com.renvelio.cash.pro.R.id. A comment explains that the title id comes from butterknife.R to match the @BindView on mTitleBar. The title view lives in the app's layouts, so taking its id from another R class is fragile. If that id ever differs from the app's, findRequiredViewAsType throws because the view is missing. I would rather import com.renvelio.cash.pro.R and use plain R.id everywhere. Keeping the butterknife import and qualifying only the title would also work, but it keeps two R classes in one file, which is what causes the confusion.

Since the comment describes the split, it goes too. The @BindView on mTitleBar in the activity probably needs to point at the app's R as well, so the annotation and the binding agree, and that still needs a look. OrderDetailsActivity, ProtocolActivity and CustomerServiceActivity have the same pattern in their bindings and get the same fix. A test should inflate each screen's layout and check that binding finds the title bar and the back button click target without throwing.